The main-thread async handler in HandlerCompat is currently wrapped in a custom holder type. Callers need a coroutine dispatcher for the main looper instead, built on that async handler, so coroutine code can use it directly. If handler creation fails, the binding should still be null rather than breaking initialization of the object.

Right now `binding` is a `HandlerBinding?` built inside `runCatching`. It wraps the result of `createHandler(looper = Looper.getMainLooper(), async = true)` in a `HandlerHolder` with `name = null` and `isOrphan = false`. Any failure is swallowed by `getOrNull()`, so the object still initializes with a null binding. The holder is a homegrown wrapper that coroutine users can't dispatch on. kotlinx.coroutines.android already has `Handler.asCoroutineDispatcher(name)`, which returns a `HandlerDispatcher`, so I'll call that on the async handler instead of keeping our own type. I'll keep `name = null` and the `runCatching`/`getOrNull` guard, so the null-on-failure behaviour stays the same.

The property type changes to `HandlerDispatcher?`. Every place that reads `binding`, or uses `HandlerHolder`/`HandlerBinding` elsewhere, probably needs updating, and those types may become unused. The module needs the kotlinx-coroutines-android dependency. A test should check that `binding` is a dispatcher on the main looper, and that it comes back null, with no exception, when `createHandler` throws.